The Javadoc on the record tests in RecordTest opens with lists of opaque codes such as "J23, J60, J61…" and "J64". Readers outside whatever list those codes refer to cannot use them, and they will drift as requirements change. The comments should simply describe the behaviour each test checks, in plain words.

Three test comments in RecordTest open with requirement-style tags. One covers the 追号 orders and the plan drawn as the clock moves on. One covers one-issue orders paged 10 at a time, with the plan withdrawn at its issue's close. One covers the records opened by a swipe on 福彩3D's bet screen. The prose after each tag already describes what the test does, so the tags add nothing a reader can act on. I remove the tags and capitalise the first word that follows, so each sentence still reads naturally. The rest of each comment, including the detailed behaviour descriptions, stays as it is.

No test logic changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before. Other files that carry the same J-codes in comments probably want the same treatment for consistency, and I should look for them across the project. I should not invent replacements for the codes, because that mapping isn't something I can state reliably.